The chat screen's link controls (clipboard paste, link clear, link checkbox, dialog action, continue-visibility watcher) share one mutable link string through a holder type with an unclear name, `e4.n_2`, and a field called `n`. Anyone reading these listeners cannot tell what that object is or what it guarantees. The shared link value should use a standard, recognisable Kotlin reference holder, so the code is easier to follow. Paste, clear and visibility behaviour should stay exactly as it is.

Today ClipboardPasteListener writes the clipboard text into `link.n`, and LinkClearListener sets `link.n` to "". LinkCheckListener, DialogActionListener and ContinueVisibilityWatcher read `n` and show the send or continue button only when it is non-empty. They all hold the same `e4.n_2` instance, so a write in one listener is seen by the others. That sharing is the point of the holder. It means I cannot swap the holder for a plain String parameter, because each listener would then get a frozen copy. The null checks are phrased as "$link" and "this$0", which is the shape of a captured local `var` in a Kotlin lambda. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field for exactly this job, so I use it rather than keeping the unclear type or adding my own wrapper or an AtomicReference. Nothing here needs atomic access.

The change is only a type and field rename. Every field, constructor parameter and local becomes `Ref.ObjectRef`, and every `.n` becomes `.element`. I need to cover all five classes, plus the `(e4.n_2) this.holder` cast in DialogActionListener. The `(CharSequence)` casts stay, because `element` is untyped. The code that builds the holder and passes it to these constructors, probably in ChatFragment, also has to create an `ObjectRef` and still needs a look. A test should pin down the shared behaviour. After a paste the checkbox and dialog show the button. After a clear the dialog hides it, and the checkbox leaves it as it is. The continue watcher reacts to a change in the referenced text on the next keystroke.